The patrol record note presenter, and the other presenters beside it, are hard to read and maintain. They chain request callbacks through single-letter methods such as e, c and m, take error handlers typed as an unclear f.a.d.b.c, and import the point-presenter contract from an mvp.patrol package instead of the patrol.contract package used by the view contract. The code should use the standard RxJava 3 names and consistent contract packages, with no change in behaviour.

Today PatrolRecordNotePresenter builds the request for recordId and asks for a list of PatrolTaskNote. It chains e(...) to show the "geting" toast on subscribe, c(...) to hide progress when the request ends, and m(f_2.c(lifecycleOwner)) to bind to the lifecycle. It then calls a(...) with a success callback that passes the list to onNotesLoaded and an error callback cast to c<Throwable>. Those letters say nothing about what each step does. I will rename them to doOnSubscribe, doFinally and to, and change the cast to io.reactivex.rxjava3.functions.Consumer<Throwable>. The view null checks stay inside each callback as they are. PatrolPointPresenter will be imported from com.meltevel.intellectualproperty.patrol.contract, next to PatrolTaskNoteView.

This only works if the same renaming is done across the project. The other presenters (fee detail, leave, temp pass, patrol record) need the same edits. The build will then show whether the mvp.patrol.contract package is really gone and whether the request type really exposes these RxJava 3 methods. I keep the rxhttp k/m imports and the a(...) subscribe call, because I don't know what they map to. A check should confirm that subscribing still shows the toast, that hideProgress runs on both success and error, and that a ParseException still reaches the error path.